Customer info is typed against the shared common module's ResponseModel in some places and against other ResponseModel classes elsewhere. The response beans should live in one agreed place, so that the mine screen's binding and its callers agree on a single CustomerInfoResp type.

Right now CustomerInfoBindingImpl imports com.jalberen.common.bean.ResponseModel. In executeBindings it reads mCustomerInfo into a local typed as com.jalberen.common.bean.ResponseModel.CustomerInfoResp. Elsewhere the consolidated ResponseModel under com.jalberen.jkgj.bean now declares CustomerInfoResp, with customerData and personData, along with many other response types. WorkOrderClickListener, the card sign-up activity and EnterpriseLegalPersonInfoActivity are moving to that package. If the binding keeps the common type, the variable it receives no longer matches what callers hold, and the build breaks on a type mismatch between two classes that share a simple name.

The fix is to point the import and the fully qualified local at com.jalberen.jkgj.bean. I am not adding conversions or an adapter between the two types. The setter and the field declaration for mCustomerInfo probably sit in other parts of this file and need the same look. So do the generated FragmentMineBinding and the layout variable type. A compile is the real test. I also want a test that binds a jkgj CustomerInfoResp and checks that the status texts still resolve.